The static field in ExpressionParser that holds the assembled chain of parse steps is named operatorChain. The chain holds every parse step, not only operator handling, so the name misleads anyone reading parse(). Rename it so it says what it holds, with no change in behaviour.

The static initializer links the parse steps into a chain, where array order decides the order steps are tried at each position. It stores the final link in operatorChain, and parse(String) hands that field to the ExpressionParser constructor. The chain covers every step, such as the function-name step, not only operators. So "operator" undersells it and could lead someone to think there is a separate chain for the other steps. I am renaming the field to stepChain, which matches the ParseStep type it holds.

The field is private, so the only references to update are the assignment at the end of the static block and the use in parse(). No public API changes and parsing behaviour is identical. I am doing the same kind of cleanup in FunctionNameStep, where token2 becomes name. No new test is needed. The existing parser tests should pass unchanged.